Under Robolectric, the app behaves as if the device has no usable network. The default network entries that Robolectric provides have no type name, so code that checks the connection or reads the network type does not see a normal, connected device. The app-start test run and the new activity tests therefore do not go through the online paths that real users hit. The tests need a simulated device that is on a connected Wi-Fi network, with mobile data present but disconnected. This setup has to be callable from other test classes as well.

The run method in AppStarter takes the application from RuntimeEnvironment and starts a BackendServer on the backend_url string. It never sets up connectivity, so the app sees whatever ConnectivityManager state Robolectric gives by default. Those default NetworkInfo objects have no type name. Any code that reads the type name, or that decides whether it is online from it, probably goes down the offline branch or gets a null where it expects a value. I still need to check exactly which app code reads this.

I'll add a public static helper that takes a Context, so Dark_uiActivityTest can call it in its @Before method alongside the other shared setup. The helper gets the ConnectivityManager and, for both TYPE_MOBILE and TYPE_WIFI, builds a NetworkInfo with ShadowNetworkInfo.newInstance. Wi-Fi is CONNECTED and mobile is DISCONNECTED. It then registers each one with shadowOf(manager).setNetworkInfo. The newInstance call does not set a type name, so I write mTypeName directly with ReflectionHelpers, using "WIFI" and "MOBILE". That depends on the field name inside the framework, which can change with the Android SDK the tests run against. I also need to confirm the setNetworkInfo overload taking a type exists in the Robolectric version here. Setting only the active network would not be enough, because code that looks networks up by type would still find the old entries.

In run, I call the helper right after getting the application and before starting the backend, so the connection is already in place when any activity launches. A test should check that the active network reports connected and has type WIFI, and that the mobile entry reports disconnected.